Comments and replies in the community screens run the same actions: reply, report and delete. Yet the code builds and shows those menus through several differently named helpers, and the two comment adapters register their click callbacks under a name that differs from the rest of the codebase. The menus, report-reason pickers and item clicks should each go through one helper, so the screens behave alike and are easier to maintain.

In the comment fragment, the item menu is built with BusinessFun.buildMenuItems from the author's DasAccountID and shown with showListDialog. The report-reason list also goes through showListDialog. The reply activity builds its menu with getReplyHandleList and shows both lists with showListPopup, and the post-creation screen uses showSelectDialog. All of them take a list of IdNameBean and an AdapterView.OnItemClickListener, so they are really one dialog under three names. The menu builders also agree on meaning: the fragment treats "3" as delete, "1" as reply and "2" as report, and the reply activity uses the same ids. I plan to point both screens at one options builder, getCommentOptions, and one list dialog, showIdNameListDialog. The adapter hook becomes setClickListener, and the matching calls in the reply activity, post detail, create-post screen and post view are updated in the same pass. Keeping separate builders would let the two menus drift apart.

The item-click handlers stay as they are. They still read IdNameBean from parent.getItemAtPosition and switch on the id, and the report flow still relies on the position stored earlier. One visible difference is that replies now open in the same dialog as comments rather than a popup. A test should check that the options for the viewer's own account and for someone else's map to reply, report and delete in the same way on both screens, and that choosing a report reason still reports the intended item.